The day buttons on the rota screen pass bare numbers from 1 to 7 to the Google Calendar sync to say which weekday to add. Nothing in the code ties these numbers to a day. Only a comment explains that they follow Calendar.DAY_OF_WEEK, with Sunday as 1, and that they differ from another day numbering used nearby. This is easy to misread and easy to break when someone edits a button. Each button should name its weekday in a way that is plain at a glance. Sync behaviour must stay exactly as it is.

Each day button's click listener re-reads the shared preferences under PREFS_ROTA. It then calls googleCalendarSync with a day number and that day's "from" and "to" times, falling back to "" when a time is missing. The numbers run from 2 for Monday through 7 for Saturday, and 1 is used for Sunday. A comment on the Monday listener says the numbers follow Calendar.DAY_OF_WEEK and differ from d. It also starts with "2 is Calendar.MONDAY", which exists only to decode the literal. The Sunday listener carries a similar note. Someone reading the Wednesday or Friday button gets no such hint and has to count.

The risk is mixing up numbering schemes. The comment warns that these values are not the same as d, which is probably a separate day index used elsewhere in the class; what d is exactly is unclear. A literal 3 could easily be read as the third day of the week, Wednesday, or copied from the other scheme. Passing java.util.Calendar's named constants (MONDAY through SATURDAY, and SUNDAY) makes the intent explicit. These constants have the same values as the current literals, Sunday 1 through Saturday 7, so googleCalendarSync receives exactly what it receives today.

I could have added a small local table mapping positions to days, or introduced my own constants. That would only add another numbering to keep in sync. The method already works in Calendar.DAY_OF_WEEK terms, so the platform constants are the natural vocabulary. The "2 is Calendar.MONDAY" part of the Monday comment becomes redundant and goes. I keep the note that the numbers follow DAY_OF_WEEK, differ from d, and that a missing time arrives as "" and is rejected by the parse in googleCalendarSync, because that still matters. The Sunday note about coming first in this numbering also stays, since it flags a real surprise.

The file has to resolve Calendar. I need to check that java.util.Calendar is imported and that no other Calendar class, such as an Android calendar-provider class, is imported under that simple name. If it is not imported, I add the import. No other files are involved. The empty-string fallback and the preference keys stay the same, so edge cases around missing times behave exactly as before.

A test should pin down that each of the seven buttons calls googleCalendarSync with the Calendar constant for its own day, and with the matching "<day>_time_from" and "<day>_time_to" preference values. Because the integer values do not change, a test written against the old literals should keep passing unchanged. That confirms the change is behaviour-neutral.